Coroutine launches across the codebase go through an opaque helper, C_2.C, which takes nulls and a bare 3 as arguments. Readers cannot tell what context or start mode is used. Every launch should call the standard kotlinx.coroutines launch builder with its context and start mode spelled out, so intent is readable.

In SaveImageAction, invoke sets the mutable state to true before launching, so the save button disables at once. It then calls C_2.C(this.scope, null, null, block, 3). The two nulls plus the trailing 3 look like a defaults mask: context and start are left unset, so the call should mean "launch with the default context and default start". Nothing about it says so, and the C_2 import exists only for this call. I'll replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That states the defaults outright, and I can drop the C_2 import.

This only holds if the mask really maps those nulls to the empty context and DEFAULT start, which I still need to confirm. If it does, the scope, the block and the ordering with the state write all stay the same. The same rewrite goes into the other launch sites. Where C_2.b wraps a dispatcher, it becomes CoroutineScopeKt.CoroutineScope. Where a Job is returned, it is still assigned. A test should check that the state flips to true before the coroutine runs and that the block still runs on the given scope.